The billing client's H5 paths and its float-view teardown depend on helpers whose names say nothing about their purpose. Acknowledging a purchase and querying purchases in H5 mode hand their results to callbacks borrowed from unrelated libraries, selected by magic integers. Dismissing all float views uses field and method names that no longer match the float state model. We want each H5 result delivered through the project's own callback, float views dismissed through the current float-state API, and the region log message built plainly. Behaviour must stay the same.

Right now, when `iapConnection.h5Mode` is set, `acknowledgePurchase` builds an `androidx.work.impl.utils.f` with the selector 21 as its result task. `queryPurchasesAsync` passes a `new l(iapConnection, 26)`, where `l` comes from `androidx.webkit.internal`. `querySkuDetailsAsync` uses `com.ot.pubsub.g.d` with 24. All three pair the connection with an integer that picks a branch inside a class whose name says nothing. Why that class ends up holding the billing result handling is unclear. Either way, these are not callbacks anyone here can read or maintain, and they tie the billing client to library internals.

The acknowledge and purchases flows only need to carry the connection and say which listener to fire. So I'll give them a dedicated callback in `com.iap.common.model` with two plain modes, 0 for acknowledge and 1 for purchases. I'm not reusing the old selector values, because those indexed switches inside separate, unrelated library classes. The sku-details path is different. Its handler already exists as `PubSubMessageStore`, which now implements its interfaces under readable names, so I'll construct that directly with 24 and leave its dispatch alone. Pulling it into the new callback as well would widen this change without need. The `androidx.webkit.internal.l` import goes away, and the `H5ResultCallback` and `PubSubMessageStore` imports come in.

`dismissAllFloatView` still reads `FloatStateHolder.state`, calls `hideAll()`, and unregisters through `state.context`. The panel controller already uses `FloatStateHolder.instance` and `floatState.activityRef`, so the model now exposes `instance`, `dismissAll()` and `application`. I'll switch to those names and keep the sequence as it is. It logs, dismisses, reads `ballState`, removes the float ball, then unregisters the receiver only if `state.receiver` is non-null and clears it afterwards. That null guard matters: unregistering a receiver that is not registered throws `IllegalArgumentException`, so a second dismiss must be a no-op. Unregistering through the application context should match how the receiver was registered. That registration site still needs a look to confirm it uses the application as well.

In `isFeatureSupported`, the subscription message goes through `android.support.v4.media.session.a_2.A`, which apparently just joins two strings. A plain concatenation says the same thing. The message text, including the full-width colon, stays as it is.

For tests, the new float-view test under Robolectric is the natural place to check that dismissing all float views hides the ball and popups and that a second call does not throw. For the H5 paths, a test should confirm that an acknowledge result reaches `acknowledgeListener` and a purchases result reaches `purchasesListener`, each through the right mode. It should also confirm that the H5 sku-details query still reaches its listener through `PubSubMessageStore`. The H5 bridge and the remaining callers of the old float-state names probably also need a check so the project compiles.